The search "type" that drives the insurance flows is passed around as bare numbers 1–6: 1–2 for resident medical, 3–4 for serious illness, 5–6 for resident endowment. Every fragment must agree on these pairs by hand. Meanings should be named in one shared place, so a mismatch is easy to spot and adding a type is less error-prone.

At the moment ResidentMedicalMainFragment puts the literal 1 (check-in) or 2 (payment) into the bundle under "type". SearchConditionFragment then forwards the bundle, and ResidentMedicalInfoFragment and JoinResidentMedicalSuccessFragment switch on those same literals. The serious-illness (3/4) and endowment (5/6) flows work the same way. Nothing ties the numbers together except comments, and one comment in SeriousIllnessInfoFragment even describes the values confusingly. I want one shared set of named int constants in the interfaces package, with one name per product and action. I'll use every sender and every receiver through that set, so the values stay the same and the behaviour doesn't change.

I'm keeping plain ints and not switching to an enum. The value travels through Bundle.putInt/getInt, and it is used as switch case labels, which need compile-time constants. Int constants slot straight into both without touching how the bundle is serialized. Every sender and receiver has to change together: the three main fragments, SearchConditionFragment, the info fragments and the success fragment. Any case label still written as a literal would drift silently. A test should check that each main button leads to the matching info fragment and bill request. It should also check that the year row is still hidden only for endowment.